The "sound is playing" toast in ToolbarController looks up its string, layout and text view through hardcoded numeric resource IDs. These break silently whenever resources are added or reordered. The toast should reference its resources by name, so it keeps showing the right message and view.

When `isPlayingSound` is true, ToolbarController builds a custom long toast. It reads the message with `getString(2131820606)`, inflates the layout with `inflate(2131558838, null)`, and finds the text view with `findViewById(2131363877)`. Those literals only match the generated `R` values at one moment in time. Any change to the resource set can shift them. The symptom would then be the wrong text, a missing layout, or a null `TextView` that crashes on `setText`. I'll swap them for `R.string.quran_toolbar_make_text_2`, `R.layout.layout_toolbar` and `R.id.textView`. The same sweep covers the fragments and controllers that carry the same kind of literals. The playing-sound string is shared with DrawTranslateFragment, so both must point at the same named entry.

I'm keeping the behaviour otherwise unchanged. The existing unguarded `layout.findViewById` when `inflater` is null stays as it is, so it's out of scope here. I still need to confirm that those names exist in the resources and that `R` is imported in this file. A test should check that the toast shows the expected string whenever sound is playing.